The user service interface carries a block of extra Retrofit methods that only rename endpoints already declared elsewhere. Several of them point at the same path: for example, user/info appears under three names, and auth/face/face-check-res under three more. Screens pick whichever name they like, so one endpoint is reached through many names, and its path and types have to be kept in step by hand. I want these redundant aliases gone, so that each endpoint is reached through one name. Every screen must keep calling exactly the same endpoint with the same payload and result type.

Near the bottom of UserService2 there is a section headed "The names the screens call these endpoints by." It declares a long run of methods, each of which repeats a path and return type that the interface probably already has under another name. Some cases are plain: accountInfo and fetchAccountInfo both post to account/info. fetchUserInfo, getUserDetail and getUserProfile all post to user/info. perfectInfo, updateProfile and updateUserInfo all post to user/update. cancelAccount and logoffAccount both hit user/destroy. Because of this, callers like AccountManagerAc and UserInfoEditAc use alias names such as getPwdStatus, logoffAccount, checkUploadPermission and updateProfile, which say nothing about which endpoint they reach.

The cause is simply drift. A new name was added each time a screen wanted one, and nothing ever folded them back. If a path changes, every alias for it has to be found and changed too. Nothing checks that, so a missed alias quietly calls the old path.

I will delete the redundant aliases and move each caller onto the canonical method. In the files I am touching, loadPwdStatus moves to getPasswordInfo, loadPwd2Status to getPasswordSettingStatus, loadMobileInfo to getMobileInfo, and account logoff to destroyUser. In UserInfoEditAc, the three upload-permission checks move to checkLock, and the profile save moves to updateUser. The other approach the code suggests is to keep the friendly names and delete the canonical ones, but that is wrong here. The friendly names are the duplicated layer, and several of them collide with each other on one path, so there is no single friendly name to keep. I am not clearing the whole section in one pass. Entries like applyToJoin, cancelApplication, certifyId, disband, fetchFamilyId and getHotRooms stay for now. Even changeFollow and followUser, which share user/follow, both stay. The same cleanup is happening in RoomService and elsewhere, and it also touches the getService2 side, where getJobList becomes fetchJobs.

The edge cases are in the method signatures, not the names. Several aliases take a @QueryMap Map<String, String> rather than a @Body RequestBody. These include checkFaceVerify, checkOrder, verifyFace, getPwd2Status and submitRecharge. For each one, the replacement has to take the same kind of argument. loadPwd2Status already passes the result of addDeviceParams, so getPasswordSettingStatus needs to accept that map. Some paths start with a slash, such as /config/verifyTransfer, /2nd/pwd/setting-status, /pay/wallet/list, /user/transferCurrency and /common/report. Retrofit resolves those against the host root, not the base URL's path, so the canonical method must use the same leading-slash form or the request goes somewhere else. The return types also have to match exactly, for example PwdInfoBean, Integer, and Boolean for checkLock, so that the existing SimpleCallback generics still compile.

Beyond the two activities I can see, every other caller of a deleted alias has to move as well. The compiler will list them, since calls to a missing interface method will not build. Once the aliases are gone, some imports in the interface may become unused, such as SystemMsgBean, VisitorItemBean, Wallet and GiftWallCategoryBean. That depends on whether the canonical declarations still use those types, which still needs a look. Which interface ServiceLocator.getService12() actually returns is also worth confirming before relying on names from UserService2.

For verification, the build is the first gate. Beyond that, a test should check at the request level that each migrated call site sends the same HTTP method and path, including the leading slash or its absence, and the same body or query shape as before. It should also check that the response still parses into the same bean type. A mock web server covering password info, mobile info, destroy, check-lock and user update would pin this down.